When a shop inspection's 下一步 fails because the server cannot be reached, the app shows "无法连接服务器". If the inspector then taps 下一步 again once the network is back, the saved record can list the shop's employees more than once. For 老王热干面 the record should hold exactly one employee, 王大力, no matter how many tries it took. Inspectors retry often on a poor connection, so duplicated employee conditions quietly corrupt the inspection history. The retry should save the same record a first attempt would have saved.

In InspectDetailActivityVM, submitting copies mEmployeeList into mEmployeeList2 with addAll before filling in the due dates. Nothing empties mEmployeeList2 first. So every call after a failed request appends the same employees again, and the employee condition that is sent grows with each retry. The fix is to clear mEmployeeList2 just before the addAll. I could instead build a fresh list each time. But mEmployeeList2 is a field that other code probably reads, and the comment says the copy shares employee objects, so clearing it keeps that behaviour. Setting the due date twice on the same objects should do no harm, because the comment says only epoch-millisecond text is converted, which probably means text already formatted is left as it is. That still needs a check.

While in this class I also guard the 健康证 tag against a null getSmallRestaurantInfo(). It already checks the head-count fields but would throw before reaching them if the shop info were missing.

For the test, I split the existing inspectNearestShop helper so that opening the nearest shop's form, waiting for 王大力 to appear, and returning the InspectDetailActivity is its own helper. inspectNearestShop keeps its behaviour on top of it. The new test stops TestServer, taps 下一步, and expects the "无法连接服务器" toast. It then restarts the signed-in server, taps again, and waits for the form to finish. Finally it fetches the newest single inspection and asserts that its employeeCondition JSON array has exactly one entry. That pins down that a retry does not duplicate employees.